When achievement receipts come back with an "unknown achievement" or "achievement locked" error, the wrong error branch handles them, so the error details are lost and callers get nothing useful. Each error type should be routed to its own handling so the right name and message are reported.

In `AchievementReceiptSender`, the `when` on the response typename sends `ObjectTypeHolderAB.type.name` to the branch that reads `onNGPAchievement_UnknownAchievementError`, and `PlainObjectType7.type.name` to the branch that reads `onNGPAchievement_AchievementLockedError`. The pairing is crossed. A response of one kind lands in the branch written for the other, where the fragment accessor is probably null. Because the accessors are null-safe, the name comes back null and the entry is quietly dropped instead of failing loudly. The fix is to swap the two constants so each typename reaches the branch that reads its own fragment. I leave the branch bodies as they are. The constant names themselves are unclear, so I go by which fragment each branch reads.

The same crossed mapping exists in `AchievementListFetcher`, where the unlocked and locked branches are keyed on each other's constants (`ObjectTypeNoInterfaces03` and `ObjectTypeSchema62`). That needs the same swap. Other places that switch on these typenames probably need a look as well. Tests should feed a response of each error typename and check that the reported achievement status, name and message match that error. They should also cover a name that doesn't match any sent entry, which should still produce no report.